The GMT date string built for the transaction status check is only correct on devices in India Standard Time. Elsewhere the time is off, and in non-English locales the day and month names are not in English. The header needs the correct GMT time on any device, whatever its time zone or language.

Right now TransactionStatusChecker builds a Calendar set to UTC and then subtracts 330 minutes. It formats the result with a SimpleDateFormat that has no zone or locale, so the formatter uses the device's default zone and locale and ignores the calendar's zone. The code assumes the device runs at UTC+5:30. The 330-minute shift only produces GMT wall-clock time there. On any other device the time is wrong by the difference, and daylight-saving zones add more error. The default locale can also turn "EEE" and "MMM" into non-English names.

I'll remove the manual offset and set the zone on the formatter itself to GMT, with Locale.US, which makes the output independent of the device. The calendar can stay as it is, because only its instant matters. The comment above the formatter also needs updating. A test should use a fixed Date, run under a non-IST default zone and a non-English locale such as German, and check the exact string, for example "Thu, 01 Jan 1970 00:00:00 GMT".